Continuing a save made while a bounty is under way doesn't work properly. The bounty's targets are not saved, so the save restores a half-state. Loading should give the bounty up and return to the board's scene. A test needs to cover this, but taking a bounty is scripted only inside the story tests.

On load, Game will cancel any running bounty right after `QuestBoard.instance.load`. That sends the player back to the board's scene and takes back collected items. The new save test must reach scene 15 through a real bounty before saving. Today the steps for that sit in a private `acceptTheFirstBounty` in StoryTest, built on that class's own `state()` and `board()` helpers. I'd rather not copy it, so I move it into Phone next to `pageThrough` and the other scripted walks. There it reads `Game.state` through `getInt` and `QuestBoard.instance.state` through `field`. Phone then needs static imports of `assertEquals` and `assertTrue`.

The helper asserts that the board is open (state 6), that the bounty list is showing (state 1), and then waits for scene 15 and state 1. StoryTest calls `phone.acceptTheFirstBounty()` and drops its copy. Item and coin counts can now shift around a bounty. So the reward checks in StoryTest and ExploreTest should probably take their baselines just before the reward and assert `+2` buns from there, not from absolute values, along with `+100` coins in StoryTest and at least `+300` gold in ExploreTest.